The JSON read/write helpers for our model classes are split across several interfaces that do the same jobs under different names. Turning a field id into a written name, reading the next field id, and looking up a Gson adapter each have their own version per model: PageInfo uses one set, BaseLiveStoreRequest another, and the generated type adapters others again. A writer or reader from one family can't be passed to a model from another without glue code. I want one shared interface for each role, used by every model and adapter, with the JSON output left exactly as it is.

Today PageInfo.writeJson and writeBaseFields take a FieldNames and call writeName with a numeric id before each value. Those ids are 161, 220, 248, 281, 95, 66 and 126, in that order. readJson takes a FieldIds, calls readId once per member and passes the id to readField. Adapters for the long cursors come from GsonAdapters.adapterFor. BubbleReplyPageInfo does the same with the same types. BaseLiveStoreRequest uses FieldNameEncoder.writeName and FieldNameDecoder.readFieldId. VotesCastTypeAdapter uses NameWriter and FieldIndexReader.nextFieldIndex, plus a separate GsonAdapters.adapterForToken. ExportAndroidTypeAdapter has JsonNameWriter and JsonNameIndex. These are the same two operations under different names, so every boundary between families needs a matching type.

The alternative the code invites is to keep these interfaces and add bridge wrappers where the families meet. I'd rather collapse them. I'll have one IntReader with read(JsonReader) for field ids and one JsonWritable with writeTo(JsonWriter, int) for names. AdapterLookup.adapterFor will be overloaded for both a Class and a type token, replacing the adapterFor/adapterForToken pair. The generated adapters will implement one GeneratedAdapter interface. Wrappers would only add a layer over code that already has identical shapes, and the duplicated names would remain.

This is a rename of types and methods only. The call sequence in PageInfo, including every field id, the write order and the one-readField-per-id loop, has to stay exactly as it is. The write and read maps are separate, and their ids differ on purpose. Changing an id would silently shift which name is written or which field is filled, so I won't touch any of them. The signatures of writeJson, writeBaseFields and readJson change together with BubbleReplyPageInfo.writeFields/readFields and BaseLiveStoreRequest, because subclasses pass their writer straight into writeBaseFields. BaseLiveStoreRequest's writeBaseFields probably comes from BaseRequest, which needs the same update; I should check that. VotesCastTypeAdapter passes its name writer into cast.writeFields, so that target's parameter type has to match as well. Any remaining factory or registration code that constructs these adapters with the old types needs a look too.

For tests, I want round-trips that pin the output. PageInfo written through writeJson with a given JsonWritable should produce the same names and values in the same order as before. Reading it back through readJson with an IntReader should restore all seven fields. BubbleReplyPageInfo should round-trip with its own fields and the base fields in one flat object, including an explicit null for startPage or totalPage. A VotesCast payload should still include the list under id 298. Each file should also compile against only the unified interfaces.